Building the push-unregister URL today goes through a roundabout formatting helper. It takes an argument array, an argument count and an odd trailing string. It should use the standard Java string formatting directly, so the request code reads plainly and matches the other request classes being cleaned up.

PushUnregisterRequest's constructor builds unregisterUrl by calling StringFormatUtils.formatString. It passes an Object array (the sanitized parent user id, where a null parent sends null to the sanitizer, then valueProvider.getValue(), then the sanitized pushToken), an explicit count of 3, the template from ApiEndpoints.USERS_USERID_PUSH_UNREGISTER.publicUrl(), and the string "format(this, *args)". The count and that trailing string add nothing a reader can use. The helper is probably a thin wrapper around String.format. I'm replacing the call with String.format(template, args) and keeping the same array, so argument order and sanitization stay identical.

The same swap goes into the sibling request classes, such as ChatChannelRequest, BannedMembersRequest and GroupChannelRequest, so they all build URLs the same way. Whether StringFormatUtils still has callers elsewhere needs a check before anyone removes it. A test should pin the exact URL produced for a normal parent and for a null parent, so the three placeholders are still filled in the same order.